The one-way binder interfaces in the service package, such as IResultInterface, carry pieces nobody appears to need: a do-nothing Default implementation, a getInterfaceDescriptor helper on Proxy, and long header comments. I want them trimmed to what is actually used, without changing how the calls travel.

IResultInterface has a Stub on the receiving side and a Proxy that sends onResult(long) as a one-way transaction. Beside these it has a nested Default class, whose asBinder returns null and whose onResult does nothing, and a public getInterfaceDescriptor on Proxy that only returns DESCRIPTOR. The header comment describes all three parts. IVoidInterface and IStateCallback follow the same pattern and get the same trimming.

I delete Default and getInterfaceDescriptor instead of keeping them as harmless extras. They are probably unreferenced, but I still need to search the project for IResultInterface.Default and for calls to getInterfaceDescriptor before removing them. DESCRIPTOR, asBinder and the body of onResult stay as they are, so the transaction format does not change. The header shrinks to a single line because one of the parts it described is going away. A test should check that a long sent through Proxy.onResult still reaches the Stub implementation unchanged.